If GL setup in SurfaceSpirit fails, for example because EGL initialization or the first renderer creation throws, the thread that started the GL thread waits forever. Setup failure should still release that waiter so the failure can be noticed. Construction should not deadlock.

Right now the GL thread creates mGLHandler on its own looper, calls initGL(), and only then calls latch.countDown(). Whoever started the thread is probably blocked on that latch until setup is done. The comment at the end of initGL() already admits the problem: anything thrown there, recreateRenderer() included, leaves run() without counting the latch down. The waiter then hangs for good, and the exception dies with the GL thread where the waiter never sees it.

I'll put the initGL() call in a try and count the latch down in a finally. That way the waiter is released whether setup succeeds or not. I prefer this to catching and swallowing the exception, because the throw still escapes run() and the thread's normal uncaught-exception handling still applies. I also prefer it to a timeout on the waiting side, which would only guess at a failure. One edge case needs a look: after a failed setup the waiter now returns as if things were fine. The caller may have to check something like whether mEGLContextNativeHandle or the renderer got set. I'll update the comment in initGL() to match. A test should force initGL() to throw and check that the starting thread returns instead of blocking.